The registration form ignores what the app start has already loaded. It fetches its required fields again, and it fetches each country's allowed currencies again, even though startup already loaded and kept both. That costs extra network calls. It also means the form can disagree with what the start kept, for example when a currency is renamed on the back end in between. The form should reuse the start's data, and fall back to loading only when nothing has been kept yet.

Right now RegistrationComponent builds its own RegistrationFieldsRepository and returns it from getConfig(). RegistrationChoicesRepository calls the cut-currency API directly for currencies(countryId). Meanwhile AppStartCommands keeps its own lazily built CurrencyRepository and RegistrationFieldsUseCase, which the start fills. These are two separate instances with two caches, so whatever the start kept never reaches the form. I could have the registration component reach into AppStartCommands. It's cleaner to move both objects onto AppGraph, which every component already holds, and make AppStartCommands simply read graph.currencyRepository and graph.registrationFieldsUseCase.

RegistrationFieldsUseCase then implements RegistrationConfig itself. Its requiredFields() returns the kept fields, or calls invoke() when they are still empty, so a form opened before the start finishes still works. RegistrationChoicesRepository takes the CurrencyRepository and maps its results into PromoCodeInfo.Currency. I still need to confirm that CurrencyRepository.currencies returns the kept list when one exists. For the test: start the app and check that the kept currencies for country 1 are GBP and USD. Then rename GBP in the backend store and confirm the form still offers "Pound sterling". Finally, confirm the form's field configs match the use case's kept fields.